A client customization can currently be saved with "force ZK10" switched on even when the environment has no valid ZK10 URL configured. Such a save should be refused with a clear message, so that users are never redirected to a UI that does not exist.

The test for MClientCustomization already pins down the guards on who may edit a configuration. Only a system-created user may edit it. Invalid contractual terms are refused with "Los términos contractuales deben ser un objeto JSON válido", and the row cannot be deleted or deactivated. Nothing covers the IsForceZK10 flag yet, so a row can probably claim to force ZK10 while no ZK10 URL is set in the environment. I want the model's save validation to check for a usable ZK10 URL whenever IsForceZK10 is true, and to reject the save with "Configure una URL válida de ZK10 en el entorno". Putting this in the model rather than in the UI means every save path is covered.

In the test I extend the existing scenario and rename it to say it also covers a ZK10 that is forced while unset. The test environment probably has no ZK10 URL. I still need to check how the model reads that URL and confirm the test base leaves it empty. I should also confirm the new check fires before the JSON check, since the terms are still "[1]" when the new assertion runs. Otherwise assertRefused could pass on the wrong message.